The DAO layer over our LiteOrm database is nearly impossible to read or maintain. It refers to the ORM through short opaque names: packages like `c.m.a.b.h`, classes `a`, `b`, `g`, `c_2`, and fields such as `config.b`, `liteOrm.b_3` and `queryBuilder.d`. Nobody can tell which call inserts, queries or deletes without tracing each one. I want the DAO, and the `CommonUtils` helper that reads primary-key fields, to use the library's real, descriptive class, field and method names. Insert, delete, query and batch-save must behave exactly as they do today, including how failures surface and what each method returns.

Today DaoManager builds its database config by setting `config.b`, `config.d` and `config.e`. It creates the ORM instance as `new c.m.a.b.h.a(config)` inside nested synchronized blocks and stores it in a static field typed as `a`. Each operation casts that field back to `c.m.a.b.h.a` and calls things like `g.a(liteOrm.b_3.getWritableDatabase(), new c.m.a.b.h.b(liteOrm, data))`. From context that is a transactional insert through the writable database, but the names say nothing about it. The same goes for `c_2` for delete, `c.m.a.b.h.g` for save-all, `e.h(clazz)` for looking up table metadata, and `liteOrm.e` and `liteOrm.f` for query and delete.

The cause is the names, not the logic. The logic is sound. I only need to swap every reference for the library's own name. That gives `LiteOrm`, `DataBaseConfig` with `debugged`, `dbVersion` and `onUpdateListener`, and `SingleSQLiteImpl` with `mHelper`, `checkTableAndQuery` and `delete`. Transactions go through `Transaction.execute` with `InsertWorker`, `DeleteWorker` and `SaveAllWorker`. The remaining pieces are `TableManager.getTable` and `EntityTable.key.column`, plus `QueryBuilder.columns`, `whereBuilder`, `clazz`, and `WhereBuilder.where` and `whereArgs`. The static read used for class initialization becomes `LiteOrm.TAG`. The one on the implementation class stays `e_3`, because I don't have a clearer name for it. I'll leave it alone rather than guess.

One alternative is to drop the worker and transaction plumbing and call the higher-level insert, delete and save methods on `LiteOrm` directly. That would read better. But those entry points probably handle references, table checks or errors differently from what this class does by hand. The class docs promise specific behavior. `addData` lets insert exceptions reach the caller. `deleteData` catches and prints. `deleteAllData` returns 0 with no ORM, -1 when the delete throws, and otherwise the delete result. `saveDataSet` starts at -1 and changes only when the save returns rows. Keeping the exact same calls under readable names preserves all of that. The same goes for the balanced `acquireReference`/release pairs, including the nested second acquisition in `deleteAllData`. A behavioral refactor can come later, separately.

There are a few edge cases to keep intact. The null checks on the boxed `Long` and `Integer` results stay as they are. So do the early `null` returns from `getQueryByWhere` and `qureyAllData` when the ORM is missing. `getQueryByWhere` must still build the clause as the field name followed by `=?` and pass `value` as the arguments. The query in `deleteAllData` must still select only the key column before deleting. I'll also update the doc comment that says "the result of f" so it names the delete call.

Beyond this file, `CommonUtils.getFieldValueIfValid` takes the primary-key descriptor under its old name. Its parameter becomes `Primarykey`, reading `field`, `assign`, `isAssignedBySystem()` and `AssignType.BY_MYSELF`. Its logic must stay the same. Any other callers and classes that use the old names need the same treatment. The build has to resolve the `com.litesuits.orm` packages. I still need to check that the library dependency provides every one of these members with the visibility this code relies on.

Tests should pin down behavior rather than names. `addData` followed by `qureyAllData` returns the row. `deleteData` removes it and never throws to the caller. `deleteAllData` returns the deleted count, and 0 when the ORM is null. `getQueryByWhere` filters on the given field. `saveDataSet` returns -1 for an empty collection and the row count otherwise. A stress case of repeated operations would show that reference counting stays balanced and the database closes cleanly.